After the map house search screen is recreated (for example on rotation or process restore), typing in or clearing the search box does nothing. The screen should keep responding to input and clears, showing history again when cleared, whether it was freshly created or restored.

In the setup code, mSearchfragment is assigned only when fragmentHelp.checkFragmentExist reports no MapHouseSearchHouseFragment. In that case a new fragment is created and added to R.id.map_search_fragment_container. After recreation the fragment manager has already restored the fragment, so the check passes, the field stays null, and onInputClear, along with the input-change handling, returns early. The comment in onInputClear even describes this as accepted behaviour, but it is really the bug.

The fix is to add an else branch that looks up the fragment in the container by id through getSupportFragmentManager().findFragmentById. I use an instanceof check before casting, so a different fragment in that container leaves the field null instead of crashing. I keep the null guard and rewrite the comment to say the field is null only when no search fragment is found. A test should recreate the activity and confirm that clearing the input resets the title and calls showHistory on the restored fragment.